The paywall adapter and the rest of the subscription code use two separate types for the same store product: the nested SubscriptionManager.Subscription and IabSubscription. The adapter, the manager, and the new premium dialog should all share one product type, including the free-trial period, so that lists pass between them without conversion.

Right now SubscriptionManager declares its own nested Subscription data class holding sku, title and freeTrialPeriod. It builds these from the store_subscriptions string array, returns them from getSubscriptions, and accepts them in purchase. SubscriptionsAdapter keeps a List of that nested type and takes it in replaceItems. IabSubscription already describes a store product with sku, title, description and price, but it has no free-trial field. That is the only reason the nested class exists. I want one type, so I will add freeTrialPeriod, defaulting to an empty string, to IabSubscription. Then I will drop the nested class and switch the manager's list, getSubscriptions and purchase over to it.

In the adapter, only the element type of items and the replaceItems parameter change, plus the new import. Whatever code inside the adapter reads sku, title or freeTrialPeriod still works, because IabSubscription keeps those names. When the manager parses a string array entry, it has to pass freeTrialPeriod by name, because description and price come before it in the constructor. If parts[2] ended up in description, the trial text would quietly vanish. A test should load a sample array and check that sku, title and freeTrialPeriod land in the right fields, and that description and price stay empty. Any remaining callers that use SubscriptionManager.Subscription, probably the paywall activity, still need to be checked.